The generated view-binding classes for the login screen and the recharge fragment name their nested include bindings with a `binding_` prefix and underscores, as in `binding_passwordLayout`. These names clash with the camelCase style used for every other local in the same bind methods. I want those locals renamed to match the surrounding convention so the classes read consistently. Behaviour must stay exactly the same.

In ActivityLoginBinding's bind method, each view is looked up with findViewById and null-checked, and a missing one breaks out to the missing-id report. Each included layout is bound right after its own null check, through PasswordLayoutBinding.bind and VerificationLoginLayoutBinding.bind. Their results sit in locals named `binding_passwordLayout` and `binding_verificationLoginLayout` and are passed to the constructor, while every other local is plain camelCase. I'll rename them `passwordLayoutBinding` and `verificationLoginLayoutBinding`, putting the type suffix at the end to match the class names. The alternative of bare names like `passwordLayout` won't work, because those identifiers already hold the raw included View being bound. FragmentRechargeBinding has the same pattern for its app bar include, so `binding_appBarLayout` becomes `appBarLayoutBinding` there too.

This is a purely local rename. Each variable is declared and used only inside its own bind method, so the constructor calls just need the new names. The existing comments stay true: an exception from a nested bind still leaves the method directly and skips the missing-id report, and the cast to LinearLayout can still throw ClassCastException. No test should change. Compiling, plus any existing binding tests passing unchanged, is enough. Other binding classes with include layouts probably use the same prefix and still need a look.